When a collection rule is updated without a collectionConfigList in the request, the service wipes all of that rule's child configs and adds nothing back. A partial update meant only to change rule fields therefore silently destroys the rule's configuration. Omitting the list should leave the existing configs untouched. Sending an explicit empty list should still clear them.

Right now, once serCollectionRuleMapper.update returns 1, the update path always calls serCollectionConfigService.deleteSerCollectionConfig for the request's ruleId. It then re-adds whatever is in getCollectionConfigList(), and a null list is turned into an empty ArrayList. So "field absent" and "field present but empty" behave the same, and both leave the rule with no configs. The comment even says so. That is the cause. Callers that only want to change, say, a rule's name have no way to keep the configs other than resending them all.

I want null to mean "don't touch" and an empty list to mean "clear". I'll read the list first and put the whole delete-and-re-add block under a null check. Then the delete never runs when the list is absent. Replacement stays a full replace, not a merge, when a list is given. The building of SerCollectionRuleBO from the update PO follows the config block, so it still runs either way. Callers or front-end screens that relied on omitting the list to clear configs probably need a look.

Tests should cover three cases. A null list must cause no delete and no add calls. An empty list must cause one delete and no adds. A non-empty list must cause a delete and then adds, each carrying the rule's id.